Media objects travel between screens as intent extras through a helper, `m.c.e_2`, whose name says nothing about what it does. Senders and receivers should pack and unpack media with a readable, standard wrap/unwrap, so the extra's format is obvious and every sender and reader agrees on it.

Today `createIntent` stores `EXTRA_MEDIA` as `m.c.e_2.b(media)`, and `IntentPackagePickerFragment` reads it back with `m.c.e_2.a(...)`. It is unclear what that helper adds beyond wrapping the Media as a Parcelable. The media is probably a Parceler-annotated model, so I will call `Parcels.wrap` and `Parcels.unwrap` directly. That names the format and drops an indirection nobody can read. Keeping the helper under a better name would still leave two layers.

Sender and reader must switch together, or unwrapping could fail. That covers the slider items, `ImageEditorUseCase` (single extra and list, plus its edit-request bundle), `VideoPlayerFragment` and the tests. The use case's null check stays, and the target still goes as `target.name()`. The tests should pin the round trip: a Media wrapped into an intent unwraps to the same URI, for the single and the list case.